The game-business views still compile against the old `com.lanmelor.EventBus` wrapper and the `Session` type. The host library now exposes game state as `GameContainer` and expects the standard greenrobot EventBus. The piggy-bank red packet view should build and work against that API again.

The piggy-bank view imports `com.lanmelor.EventBus` and takes a `com.lanmelor.Session` in `initial(session, progress)`. From it, the view reads only `session.key`, which it stores as `gameAppId`, before calling `reset()` and `updateTaskReward(progress)`. The library side is probably dropping `Session` for `GameContainer`, since callers such as `GameProcessActivity` now build it with `GameContainer.createSimple`. Its own EventBus wrapper is probably giving way to greenrobot's. So this file no longer resolves its types.

I could keep a typealias from `Session` to `GameContainer`. I would rather rename the parameter type directly and import `org.greenrobot.eventbus.EventBus`, as the sibling views are doing. `GameContainer` probably still exposes `key`, but that needs a check. Every caller of `initial` must now pass a `GameContainer`. A test should pin down that `gameAppId` equals the container's key after `initial`. I should also confirm that registration and posting still work through greenrobot's `getDefault()`.